PaymentLauncher names the merchant order identifier "orderTag", both in its field and in the startPayment parameter. The value is really the trade number that gets passed to both the Alipay and WeChat Pay calls. The vague name misleads callers about what to supply. I want the identifier named for what it is, with payment behaviour unchanged.

Right now startPayment takes a String called orderTag and stores it in the orderTag field. Then, depending on channelName ("alipay_android" or "wxpay_android"), it forwards that field as the fourth argument to alipayHelper.pay or wxPayManager.pay. Both helpers treat it as the merchant trade number. "orderTag" sounds like a label or category, so a caller could reasonably pass a display string instead of a unique order number. The better name is tradeNo, because that is the role the value plays for both providers.

This is a pure rename of the private field and the method parameter. The parameter position and type stay the same, so existing callers keep compiling. Since Java callers pass arguments by position, no call sites need editing. I rename both together so the assignment in startPayment still reads cleanly. The two pay calls just switch to reading this.tradeNo. I should still search the project for any reflection or string-based access to "orderTag", though that is probably absent. Nothing else needs to change. A test only needs to confirm that the value given to startPayment reaches each helper's pay call unchanged for both channels.